After a GIF shot, the camera screen sits on the progress ring until every captured frame has been turned upright, cropped, rotated for sideways shots and written to disk. Only after all of that does the editor open. The wait grows with the frame count and feels slow. The editor starts on the cover image and its filter thumbnails, and it already waits on its own for the frames. So it should open as soon as the cover exists, while the remaining frames are saved in the background. The camera screen should become ready for the next shot only once every frame is written.

Today the worker runnable in the preview callback loops over shotFrames. For each one it calls toUpright, then cropToShape, then adjusts the rotation when orientation is not 0, and saves the result as tmp/wholeNN.jpg. It also writes cover.jpg from frame 0. Only after the loop does it clear shotFrames and post a single UI runnable. That runnable starts GifEditActivity with the datas, KEY_IS_HENGPING and COVER_PATH, hides the progress view, resets isShooting and touches the camera handler. Finally it notifies GifEditActivity.lock. The editor cannot appear until the slowest part, all the JPEG encoding, is done, even though it only needs the cover to show something.

The fix is to reorder the work. The file paths are fixed by index, so I build the full paths list up front without touching any bitmaps. Then I process frame 0 alone, write the cover and whole00.jpg, and post the intent right away. The remaining frames are processed and saved on the same worker thread. After that I clear shotFrames and notify GifEditActivity.lock so the editor's loader wakes. A second UI runnable then hides the progress ring, clears the shooting flag and deals with the handler. That keeps the screen "busy" until the files really exist, so a new shot cannot start while the old frames are still being encoded into tmp.

I could spawn a separate thread per frame, or hand saving to the editor. But the frames live in shotFrames owned by this callback, and the editor already has a lock-based wait, so staying on this worker and notifying at the end is the smallest change. To avoid repeating the transform code for frame 0 and the rest, I pull it into a helper that returns the final bitmap, and a second helper that saves it, logs on failure and recycles it. While doing that I notice the old loop recycled upright unconditionally after recycling shot. If cropToShape ever returns its input unchanged, that is a double recycle, or a recycle of a bitmap still in use. The helper should therefore recycle upright only when the cropped bitmap is a different object. The cover is written from the same bitmap before it is saved and recycled as frame 0.

Edge cases: the notify must happen after every frame is written, not before. The editor may already be waiting when it fires, or it may check later. I should confirm the loader tests for the files rather than relying only on catching the notify, since the editor now probably starts its wait well before the notify. The old code tolerated a null cover, but now coverPath is always set and the first frame always exists when a shot completes.

The class doc needs updating. It should say the editor opens once cover.jpg is written and is woken through the lock when all frames are there.

In the shot test, the started activity now appears before the progress view is hidden. So after catching the intent, the test has to wait for the progress view to become INVISIBLE, rather than asserting it immediately. Then it checks that every whole file decodes in order, with increasing centre grey. The landscape flag should still be false for a portrait shot, and the freeze view should be GONE. The stray debug println there can go.